The shared UI helpers are hard to find and easy to misuse because they are badly named and scattered. The card wrapper is called `outer` here and `f` elsewhere. Section and header helpers use lowercase names. Modifier helpers such as `weight`, `height`, `size`, `clip` and `fillMaxWidth` sit on the component class next to real composables. Palette lookups go through both `ThemeColors.current` and `ComposeComponents.currentPalette`. I want consistent, descriptive names: composables named like composables, modifier helpers grouped with the other modifier extensions, and one way to read the current palette. This makes the calendar and wallet screens readable and safe to extend. Behaviour must not change.

The calendar components today call a wrapper named `ComposeComponents.outer` for every card-like container: the calendar grid tagged "calendar", the lifetime block tagged "lifetime", the monthly bars tagged "monthly", and the progress and sync-placeholder boxes. A sibling file calls what is probably the same wrapper `f`. The rest is just as uneven. `section` and `header` are lowercase. `alphaClickable` gives no hint that it is the pressable day cell. Plain modifier helpers like `weight`, `height`, `size` and `clip` live on `ComposeComponents`, yet `testTag` already lives on `ModifierExtensions`. Readers have to guess where things live and what they are.

The cause is naming and placement, not logic. I'm renaming the composables to say what they are: `Card`, `Section`, `SectionHeader`, and `pressable` for the clickable wrapper with the 0.92 alpha and the airplane-mode flag. The modifier helpers move to `ModifierExtensions`, next to `testTag`, so the `weight`, `height`, `size` and `clip` calls in the file go through the same class as `testTag`. I could have left the modifiers on `ComposeComponents` under clearer names, but `testTag` already sets the home for modifier extensions, so I'm consolidating there.

Palette access needs one entry point. The file uses `ThemeColors.current(composer)` in most places and `ComposeComponents.currentPalette(composer)` in the history sheet, where both are called back to back for `bg` and the scrim. I'm standardising on `ThemeColors.palette(composer)`. I'm not keeping `current` as an alias, because two names for the same lookup is exactly what confused people. The sheet will then read the palette the same way for the background and the scrim color.

Every argument list stays exactly as it is, including the changed/default bitmasks such as 3072 with 6 or 7, 48 with 1, and 6 with 126. The same goes for the `rememberComposableLambda` keys, the 38.0F size and circle clip on day cells, the 4.0F and 12.0F spacers, and the 12/16 column padding. Control flow stays too. The late-sync hint still shows only when `!mine.locked && !airplaneMode`. Only today's cell gets the ring. The count text still clamps negatives to "0" in the non-animated branch. The month scale is still floored at 1. The `startReplaceableGroup` keys stay as they are, so recomposition grouping is unaffected. This should be a pure rename with zero behavioural delta.

Other files have to move at the same time, or the build breaks. The wallet content lambda uses `f`, `w` and `s`, which become `Card`, `OutlinedButton` and `PrimaryButton`. The wallet slot uses `settingsRow`, which becomes `ListRow`, plus `fillMaxWidth` and `ThemeColors.current`. The onboarding content lambda routes `amountText`, `size` and `weight` through an unrelated-sounding class, and those should go to `ComposeComponents.AmountText` and `ModifierExtensions`. While I'm in those lambdas I'll cast the receiver to `ColumnScope` rather than the vaguer scope types. Any remaining caller of the old names still needs a sweep across the project.

For tests, the existing UI tests that find nodes by tag ("calendar", "lifetime", "monthly", "claim-success", "claim-solscan", "claim-done", "set-reward", "set-goal", "earned-total") should pass unchanged. That is the main proof nothing moved. I'd also pin down three things. The late-sync hint appears only for an unlocked record with airplane mode off. Today's cell, when it is not HIT, keeps the card2 background, and today's cell keeps the ring. A negative count renders "0" in the plain-text branch.